The offers screen no longer builds against the rest of the app. The shared code it depends on has moved to RxJava 3, and the promotion data access, location lookup, error-handling subscription helper and loading hooks now live under different names. The details dialog is also no longer opened through the hosting activity. This fragment still uses the old entry points. It needs to compile again and keep its current behaviour: Ukraine mode shows the info slider and never requests regular offers, the automatic zone sends no zone filter, and tapping an offer opens its details with the right title.

Today OfferFragment loads data along two paths. In Ukraine mode it reads the location from locationManager.getLocation(), calls getInfoUkraine on promotionLogic.api and maps the result with UkraineInfoMapper. It hooks ViewSubscribeConsumer(offersView, 1) and ViewTerminateAction(offersView, 2) around the call, subscribes through subscribeWithErrorHandling with a ResultCallback of kind 0, and then returns early. Otherwise it computes a cityZoneId from promotionLogic.preferences, sending null when the stored id equals CityZone.AUTOMATIC.id. It calls getOffers, maps with OffersMapper(promotionLogic, 0), and uses the offer-specific subscribe and terminate hooks. Both chains use RxJava 2 AndroidSchedulers and the addTo extension. When an offer is tapped, the fragment casts the activity to PromotionActivity or HelpUkraineActivity and calls openFragment with a title string.

The shared layer has moved on, and this file breaks because of it. Other code already imports io.reactivex.rxjava3 schedulers and addTo. It reaches promotion calls through promotionLogic.promotionRequest, uses locationManager.getLastLocation(), and subscribes with subscribeWithFailureDefaults from app.errormap. I don't want a compatibility shim or a mix of Rx versions, so I'll point this fragment at the same entry points. If I kept RxJava 2 imports here, the fragment would need an interop bridge only for itself. The chains otherwise keep their shape: map, observeOn the main thread, a subscribe hook, an after-terminate hook, the error-aware subscribe, and addTo(disposables).

The hooks and mappers need the most care. For Ukraine I'll use ViewRefreshConsumer(offersView, 1), which keeps the kind argument 1 from before. Both paths end with HideLoadingAction(offersView), so the old kind 2 terminate action and the offer-specific terminate action collapse into one. The offers path starts with HideViewConsumer. Both paths now map through SliderItemsMapper(promotionLogic). The old OffersMapper took an extra 0 argument, and I need to check that the new mapper produces what OffersLoadedCallback expects and not only what the grouped kind-0 ResultCallback expects. ResultCallback(presenter, 0) and OffersLoadedCallback(presenter) stay as they are.

The zone filter is the spot I trust least. The replacement for preferences is promotionLogic.configuration, and the value I can reach on it is maxItems. I still need to confirm that this field really holds the selected city zone id and not an item limit. The comparison with CityZone.AUTOMATIC.id and the rule "automatic means null" must behave exactly as before. If the field means something else, the offers request gets filtered wrongly, and nothing fails loudly. getLastLocation() may also return null where getLocation() did not. getInfoUkraine and getOffers need to accept that, and I should check their signatures.

For navigation, the activities apparently no longer offer openFragment. So the dialog shows itself with dialog.showFragment(it.supportFragmentManager, title). It uses R.string.promotion_title under PromotionActivity and R.string.information under HelpUkraineActivity, with the same "OFFER" argument bundle. The early return after the PromotionActivity branch stays. I'll also drop imports the file no longer uses, such as OffersMapper, UkraineInfoMapper and the old app.common hooks, so no stale references remain.

Tests should pin down the behaviour. In Ukraine mode only getInfoUkraine is called, never getOffers, and its result reaches ResultCallback with kind 0. The automatic zone sends a null zone id, and any other value is passed through unchanged. The loading hooks fire on subscribe, and loading is hidden after both success and error. A failure goes through the failure-default path to the view and not to the success callback. Finally, tapping an offer under each activity shows OfferDetailsDialog carrying the offer and the matching title.